In the customer SMS screen, tapping a message in an open thread does nothing visible: the tap is recorded but no action sheet appears, so staff cannot act on an individual text. Separately, once a text has been sent, the screen stays in its "sent" state, so a new text typed afterwards cannot be sent without leaving the thread. Tapping a message should open a dismissable action sheet for it. Any action that fails should show its error message on the screen rather than being lost. Changing the draft after a send should allow another send.

Right now the open-thread branch of CustomerSmsScreen renders each message with ReactionListContent and hands it the `menu` state, so a tap probably stores the tapped message there. Nothing ever reads `menu.value` to show anything, so the tap has no visible effect. The `sent` flag has a related gap: I expect the send path sets it to true, and nothing in the thread view sets it back to false. One send therefore locks the composer for the rest of the visit.

For the sheet, I don't want to write new UI. I'll reuse the bottom-sheet composable ProposalComposables.y, tagged "sms-message-actions", with a dismiss callback that clears `menu`. Its content will be the existing SignInLambda body, the message-actions variant at index 0; the name is unclear but that is the entry I need. Its constructor needs a lot from the screen: the message, `online`, the request, a Context, and the thread, open, menu, busy, picker and deleting states. So I need LocalContext, plus two new remembered states for `picker` and `deleting`.

Those action blocks need somewhere to run. I'll pass a runner that launches each suspend block in the screen's `scope`, so the work ends when the screen goes away. It rethrows CancellationException and puts any other exception's message into `error.value`, which the screen already shows. The sheet only appears when `menu.value` is a JsonObject; any other value leaves it hidden. I should check that the sheet's content lays out correctly now that ProposalComposables.card passes its modifier to a wrapping node instead of dropping it.

For `sent`, a LaunchedEffect keyed on `drafts[conversationId]` resets it to false whenever the draft changes. That covers typing new text, and also the send clearing the draft. It also fires on first composition of the thread, which is harmless.

Tests should check four things: tapping a message shows the sheet, dismissing it clears `menu`, a failing action leaves its message in `error`, and after a send, editing the draft lets the next send go through.